Many names in the game's data and quest code say the opposite of, or something other than, what they do. The method called "grant" takes items out of the inventory. An item's "level" is really how many are stacked. The "slot" field holds a minimum character level. The quest checks "isKeyItem" and "isQuestItem" actually answer whether a quest can be taken and whether it can be handed in. The exp/gold table named for bosses covers every monster.

This makes the code easy to misuse when adding features or tests. Every such name should say what the thing does, and game behaviour must not change.

The code works, but the names hide what it does. In fusing, CardDatabase.grant(material, 1) uses up the material, and the tests call grant to take away four of a quest's items, so grant really removes. ItemEntry.level is counted down when one item is split off a stack, so it is a count. The item's slot field is set from baseRow[10] and compared against the member's level before equipping, so it is a required level. Codes.fusionLevels is gold taken from CardDatabase.gold, so it is a fee. Codes.bossRewards is indexed by any monster id from 220 to 278 for exp and gold, so it is not limited to bosses.

The quest side has the same problem. The menu asks AchievementTable.isKeyItem before acceptQuest, which means "can take". It asks isQuestItem before completeQuest, which means "can hand in". The quest's rewards array holds the items the player has to bring in, not what they get. CardDatabase.resetSlot is called after equipment or fusion changes to rebuild a member's stats. equipSlots starts as {200, -1, -1} and battle setup reads it to fill battle positions, so it is the formation. skillTypes is compared against skill-line numbers such as 25 and 28. Codes.tables is the shop stock row picked by Checksum.tableIndex. The list menu's itemCount is a number of rows, and it is easy to confuse with CardDatabase.itemCount.

I could just add comments, or keep the old names as deprecated aliases. But a comment does not help at a call site like "grant(material, 1)", which still reads backwards. Aliases would double the API and leave both readings alive. A plain rename of every one of them, done in one step, is clearer: remove, count, requiredLevel, fusionFees, monsterRewards, canTake, canHandIn, requiredItems, recomputeStats, formation, skillLines, shopStock, and rowCount. Doc comments that mention these names, such as the ones on calcExp, tableIndex and fuse, need updating too so they point at the new names.

Nothing must change in behaviour, so every change is an identifier substitution. The risky part is finding every use. BattleScene, GameMenuScreen, Checksum and the tests all touch these names, and probably other classes do as well, so I'll rely on the compiler to flag anything I miss. One thing still needs a look: whether a save or load routine writes these fields in a way that depends on their names. It is probably positional, but I should confirm that before renaming. I also have to be careful not to rename unrelated "level" fields, such as CardDatabase.levels or skillLevels, when renaming the item field.

The ItemEntry change deserves extra care. Code that does arithmetic on the stack size, like the fuse split and CardDatabase.add merging stacks, must keep exactly the same meaning. For listMenu, only the field that feeds drawScrollBar's count changes. Its selectedIndex stays as it is.

For tests, PartyTest already pins down the behaviour: the new-game formation, each member's skill lines including 25 and 28, stack counts after add and remove, equipment kept when an item is removed, stats recomputed after equipping, quest take and hand-in checks, and that shop stock and monster reward tables are non-empty and the right length. I'll update it to the new names and keep every expected value the same. If it passes unchanged in substance, that shows the rename altered nothing.